When a SelfExt object is filled from JSON or another bean-based mapper, the isAnchor, isFriend and isSelfAnchor values do not come through reliably. Their setter names do not match their getters. All three should be set and read as one property each, so self-extension data keeps these flags.

SelfExt holds these flags as String fields named isAnchor, isFriend and isSelfAnchor. The getters follow the field names (getIsAnchor, getIsFriend, getIsSelfAnchor), but the setters are setAnchor, setFriend and setSelfAnchor. A tool that works from getter and setter names sees two unrelated properties, such as "isAnchor" and "anchor". So incoming keys probably never reach the setters, and serialized output would not round-trip. I will rename the setters to setIsAnchor, setIsFriend and setIsSelfAnchor so each pair matches its field.

I could rename the getters instead, but the fields are Strings, not booleans, so an is-prefixed getter would not be treated as an accessor anyway. Changing the setters also keeps the public getters stable for anyone reading them. Any code that calls the old setter names will stop compiling and needs updating, so I still need to search the project for those calls. A test should deserialize a JSON payload with all three keys and check each getter. It should also serialize and deserialize a populated instance and confirm nothing is lost.